The public methods of SDNManager have names that are hard to read and mislead callers. The cache accessor is called ACacheGetInstance, which looks like a static factory for some other class and breaks Java naming. The bind call is bingingDevice, a misspelling that also suggests binding a child device, when it binds the user to a gateway by serial number. Rename both to plain, accurate names and update every caller, including the app screens, the HTTP layer and the tests. Behaviour must not change.

Right now SDNManager exposes ACacheGetInstance, which returns DiskCache.open(APP.getInstance(), CACHE_NAME). It is used within the class by init, by the session-key handling, and by logout. It is also called from outside: HttpInterceptor reads the token, session key, app key, app secret and version name from it, and HttpServiceFactory reads base_url from it. The public bindGateway path is bingingDevice(sn, listener). It puts sn in a map and passes it to SDNInit.chlidBingingDevice, which wifiAutoBindDevice also uses as its second step. None of these names say what the method does, so the problem is naming and nothing else.

I am going with getDiskCache, because the method opens the DiskCache and does not return a singleton. I am going with bindGateway, because the javadoc already says the method binds the user to a gateway by serial number. The protected helper in SDNInit becomes bindGatewayBySn. It is not public, so renaming it outright is fine, and I will fix the comment in wifiAutoBindDevice that names it. I considered keeping deprecated aliases for the old public names. The callers I know of are the add-device activity, the interceptor, the service factory and the tests, and all of them can move together, so I will rename directly. Any outside consumer of the SDK will have to update, and that still needs a check.

Cache keys, map keys and listener wiring through commonListener all stay as they are. The existing tests in SDNManagerTest, HttpInterceptorTest and SmartHomeTestSupport only need the new names. They should keep proving that binding returns "0", that a second bind returns "983", and that the interceptor still signs with the cached token and secret. The build compiling with no leftover references to the old names is the main thing to confirm.